The item binding classes, such as the one for item_model3, refer to the data-binding library through the short names `e` and `f` and call an overloaded `f.a` method. Nobody reading the code can tell what these are. They probably do not match the library API that the project builds against. I want these classes to use the library's real public names for the binding component and the utility that inflates layouts and supplies the default component. The inflate and bind behaviour must stay exactly the same, so the classes are readable and compile cleanly.

Right now this binding class imports `android.databinding.e` and `android.databinding.f`. The protected constructor and the component-taking overloads of `inflate` and `bind` take an `e` as the binding component. The no-component overloads fetch a default by calling `f.a()` with no arguments. The layout-inflating overloads call `f.a(inflater, R.layout.item_model3, root, attachToRoot, bindingComponent)` and cast the result. Why the library types carry these names is unclear. They only make sense if you already know that `e` is the component interface and that `f.a` is two different utility methods. I also expect them not to resolve against the library on the real classpath.

The fix maps each one to the library's public name. `e` becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The arguments stay exactly as they are. That includes the `null` parent and `false` attach flag in the inflater-only overload, so its callers still have to add the root view themselves. I considered adding local wrapper types or aliases to keep the short names. I rejected that: these classes are meant to match the library's generated-binding shape, and the public names document themselves. The `bind(bindingComponent, view, R.layout.item_model3)` call is the inherited `ViewDataBinding` method, and it already has a readable name, so it stays as it is. The constructor keeps its parameter order of iv1, iv2, iv3, tvTitle. I only change the type of the first parameter.

The same rename is needed in every sibling binding class in this package. ItemModel2, ItemModel4, ItemModel5 and others all follow the identical pattern and need identical treatment. Any concrete subclass that calls these protected constructors probably passes an `e` today, so those need a look too. So does any mapper or application code that passes a component into `inflate` or `bind`. If anything still imports `android.databinding.e` or `f`, it will fail to compile once nothing provides those names.

Tests should pin down four things. The project compiles with no remaining references to the short names. `inflate(inflater)` with the default component returns a binding whose root is not attached and whose iv1, iv2, iv3 and tvTitle fields are non-null. The root-plus-attach overload honours `attachToRoot`. Calling `bind` on a view inflated from item_model3 returns an `ItemModel3Binding`, while a view from a different layout does not cast successfully.